When a request fails at the transport level, for example no connection or a timeout, the toast shows a raw number followed by the exception message instead of the localized "request failed" text. Users should see the readable failure text, then the error detail.

In `CallResultAdapter`'s `onFailure`, the toast is built by concatenating `com.mivinia.common.R.string.request_failed` with `t.getMessage()`. That constant is an int resource ID, so Java does numeric-to-string concatenation, and the user sees something like a long integer plus the exception text. The string resource is never resolved. The logging and the `NETWORK_ERROR` post to the live data are correct and stay as they are.

The adapter has no Context of its own. So I'll resolve the text through `MultiDexApp.getContext().getString(...)`, which is the application context the common module already exposes. I'm not threading a Context through the factory and adapter constructors just for this. I'll still append `t.getMessage()` afterwards, even though it may be null. A test should point Retrofit, using `NetStateCallAdapterFactory`, at an unreachable local port. It should then idle the main looper until a toast appears and assert the toast starts with the resolved `request_failed` string.